The theme file and the composable screens around it refer to Kotlin's standard runtime through opaque short names. The unit type is dk.q_2, the two-argument function type is ok.p_2, the lambda base is pk.j_2, and the null check is y1.r_2.k. That makes signatures like MyAccountTheme hard to read and hard to call from anything else. These references should use the real Kotlin runtime types: Unit, Function2, Lambda and Intrinsics. Behaviour must not change.

Right now MyAccountTheme takes its content as a p_2 returning q_2. It checks content with r_2.k(content, "content"). Its restart block is a local class that extends j_2, implements p_2 and returns q_2.a. Those short names stand for Unit, Function2, Lambda and Intrinsics.checkNotNullParameter. The same pattern appears in UploadImageComponentKt, EmptyOrdersScreenKt and EmptyGarageScreenKt, which also use ok.l_2 and ok.q_2 for Function1 and Function3. So I'm making one consistent swap across the files rather than wrapping the short names or adding aliases. Aliases would keep two vocabularies alive.

In this file I swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, then retype the signature, the null check, the RestartAction supertypes and the return value. The other imports (e0, h0.g_2, h0.u1_2, x0.s_2) stay, since they are not runtime types. One detail needs a look: RestartAction overrides Z. Function2 declares invoke, so I have to confirm Z still satisfies the interface, or rename it. Anything else that calls MyAccountTheme with a p_2 lambda probably needs retyping too, and I'll search the project for leftover dk.q_2, ok.*, pk.j_2 and y1.r_2 references. A test should render MyAccountTheme with a Function2 content and check that it recomposes through the restart scope. It should also check that a null content still fails with the "content" parameter message.